When an image search fails, for example because the network is down, the search results screen only logs the error. The pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. Failed searches should stop the spinner and tell the user there is a network problem. Also, after a fresh refresh succeeds, loading more results should work again.

Right now onSearchPicError only writes the throwable's message to the log. Nothing resets refreshLayout, so after a failed refresh or load-more the header or footer stays stuck in its loading state, and the user is never told anything went wrong. The fix is to call both finishRefresh and finishLoadMore there. The error path doesn't know which of the two was in progress, and ending both is probably harmless. Then show a toast asking the user to check the network and retry, matching the message used on the similar search error path elsewhere.

On the success side, the refresh branch finishes the refresh but never turns load-more back on. If load-more was switched off earlier, perhaps after reaching the end of the results, a new search would stay stuck without paging. So I call setEnableLoadMore(true) after a successful refresh. A test should make the search fail during both refresh and load-more, then check that neither spinner is still running and that the toast appears. It should also check that load-more works again after a later successful refresh.